On the cart custom-margin screen, tapping the submit button gives wrong or broken order data in some cases. On phones set to a language that writes decimals with a comma, each item's unit price is stored as "166,67" instead of "166.67", which the rest of the order flow probably cannot read. For payment types 2 and 3, tapping submit again before the order is sent seems to add the margin a second time to the payable cost. If the order details are missing, the tap crashes the app. Submission should give the same correct values every time, on any device language.

In the submit click handler, once the customer price is valid, the code goes through `orderDetails.productLists`. For each item it writes `dupOrderItemPrice` using `String.format("%.2f", ...)`, which uses the device's default locale. On a locale with a comma decimal separator the stored text becomes "166,67". That value is probably parsed or sent to the server later, so it should always use a dot. I'll pass `Locale.US` to the format call and import `java.util.Locale`. Adding `Locale.US` still gives two decimals, so "166.67" is unchanged on English devices.

The payable cost line has a second problem. For payment types 2 and 3, while `submitted` is false, it sets `paybleOrderCost` to `marginTotal` plus `Integer.parseInt(orderDetails.paybleOrderCost)`. That field is the one being overwritten. If the handler runs again before `submitted` turns true, for example when the no-internet panel appears and the user retries, the margin is probably added on top of an already increased cost. The file already has `payableOrderCost`, which I take to hold the base cost. I need to check where it is set before relying on it. Adding `marginTotal` to that base value makes repeat taps give the same "1150" for "1000" plus 150. It also avoids parsing a string that the code itself rewrote.

Last, the handler reads `orderDetails` with no null check. I'll turn the `else` into `else if (orderDetails != null)`, so a missing order does nothing instead of throwing. Tests should check three things. Under a comma-decimal default locale, 500 over quantity 3 gives "166.67". For payment types 2 and 3, two submits with `submitted` false leave the same payable cost. A null `orderDetails` does not crash.